Three fields in the game canvas have names that say nothing true about what they hold, and this misleads anyone reading the pause, music and confirmation logic. `introState` has nothing to do with the intro. `soundState` is not a state. `modeSel` is not a mode picker. Each field should be renamed to describe its actual role: the pause overlay flag, the menu music track passed to the sound loader, and which confirmation dialog is showing. Behaviour must stay exactly the same. The goal is to make the code easier to maintain and to stop future changes being built on a wrong reading.

I start by checking what each field actually does. `introState` is set to 1 in the hide-notification path when `soundOn` is true, right before `updateMusic((byte) 2)`. The run loop tests it to paint a black full-screen fill instead of dispatching keys or drawing. The key handler swallows every press while it is 1 and only clears it on action 10. The comments already call this "the pause overlay", so the name `introState` is simply wrong. I'll call it `pauseOverlay`.

`soundState` is only ever assigned 1. It is then passed as the first argument to `sound.load(..., 0)`, once in the constructor and once where the title images (`title3`, the blink image) are loaded again. It is not a state machine. It is the index of the track loaded for the menu, and `musicState` is what tracks playback status. I'll call it `menuTrack`. I could inline the literal 1 instead, but a named field documents what the number means at both call sites, so I'll keep the field.

`modeSel` picks both the confirmation text (`Strings.confirmText[variant][modeSel]` in the -8 dialog setup) and the action taken on confirm. In the `case 5`/`case 10` branch, 0 wipes ratings and progress and starts the intro, 1 quits, and 2 drops the running game and goes back to the main menu. The `case 11` branch also switches on it, with 0 leading to state -6. It is set to 0, 1 or 2 right before `nextState = -8`. This is the kind of confirmation being asked for, so `confirmKind` fits. I'll update the comments that name it too, so the prose matches the code.

I'm deliberately doing a pure rename. It's tempting to make `pauseOverlay` a boolean, or turn the `confirmKind` values into named constants. But that would change types and comparisons in the run loop, the key handler and the switch statements, and mix behaviour risk into what should be a readability change. The values 0/1/2 and the byte types stay as they are. A later change can add constants if that's wanted.

Scope: `soundState` and `introState` are private static, and `modeSel` is a private instance field, so every reference is in this class. Other files should not need edits, though a project-wide search for the old names is cheap reassurance. I do need to make sure nothing in the class is already called `menuTrack`, `pauseOverlay` or `confirmKind`, so the rename can't shadow or collide with anything. I'll also check that no comment or string elsewhere in the class still uses the old names. `musicState` is public and keeps its name, because its meaning (2 meaning stopped until `updateMusic(1)`) already matches.

Since nothing should change at runtime, the checks are behavioural regression checks. The build must compile with the old identifiers gone. Hiding the app with sound on must still show the black overlay and ignore keys until action 10, and that press must not leak through. Menu music must still load track 1 on startup and when returning to the title. All three confirmation dialogs (reset from new game with existing progress, quit, return to main menu) must still show their own text and do their own action.